Tapping an applied job opens the general job details screen every time, and then, depending on the invitation type, opens a second screen on top of it. For an online test invitation, Back from the test lands on an extra details screen instead of the applied jobs list. Each tap should open exactly one screen: the one matching the invitation type, or the general details when no type matches. Back should return straight to the list.

In AppliedJobsActivity, the row handler builds `intent` with jobId, companyName and jobTitle and calls `startActivity(intent)` unconditionally. Only after that does the `when(type)` open SelroTorActivity, ZalnoRioActivity, OnlineTestActivity or VelvaVexActivity for "1" to "4". So a typed invitation stacks two activities, and the existing comment even calls the typed one "a further screen". The fix is to make the general intent the `else` branch of the same `when`. Then exactly one activity starts, and a null or unknown type still gets the general details instead of nothing. I keep it inside the existing try/catch so that failures are still printed and not rethrown. I'm not adding a separate null check, because `else` already covers null. The comment needs rewording to match the new behaviour.

In the test, the row with the "Android Aptitude Test" invitation currently expects SelroTorActivity on top. That expectation should become OnlineTestActivity showing that title. The test should also press Back, settle, and assert that AppliedJobsActivity is on top. That check pins down that no hidden details screen sits underneath the test.